The Analytics interface has several names for one operation. logEvent is the real method. trackEvent, sendEvent and logEventWithLabel are default aliases that only forward to it. Callers across the app use whichever name they like, which makes event logging harder to search, review and mock. The interface should expose only logEvent, and every call site should use that name.

Analytics declares onRemoteConfigLoaded and two logEvent overloads, one taking a key and value and one that also takes a description string. Alongside them it carries default methods: trackEvent in both arities, sendEvent, and logEventWithLabel, each forwarding straight to logEvent. The class comment admits these aliases are just other names for logEvent. Because of this, callers are inconsistent. The address bar menu builder uses trackEvent for the paste-and-go, paste and copy items, and so do HomeActivity, the ad-block dialogs, UpdateTaskManagerWithAdBlock and BookmarksFragment. I'll delete the default aliases and that comment line rather than deprecating them. Deprecation would keep the duplication alive, and the aliases add no behavior of their own.

Removing the defaults means every caller must change in the same step or the build breaks. That includes the three-argument trackEvent calls in UpdateTaskManagerWithAdBlock, which map to the logEvent overload with a description, and any sendEvent or logEventWithLabel callers elsewhere that still need a search. Behavior must stay identical. In the address bar menu, the paste cases still log before the empty-clipboard check, so empty pastes keep being counted, and copy still logs before its own empty check. Implementations that may have overridden an alias also need a look. A test with a mock Analytics should verify that logEvent receives the same key and value per menu item, including on an empty clipboard.